When the print/pay password contains characters like &, =, + or spaces, or non-ASCII characters, it isn't carried through intact in the form body DhStarService sends. The check then fails or sees the wrong value. Any password should reach the endpoint exactly as entered.

getDhStarResult builds the request body by hand as "printpayword=" plus the raw password string and hands it to HttpUtils_2.doPost. The comment says it goes as a ready-made form string, so it is probably read as URL-encoded form data. An unescaped & would split the field, a + would be decoded as a space, and % sequences or non-ASCII bytes would come through altered. The fix is to percent-encode the value with URLEncoder.encode using UTF-8 before joining it to the key. I am keeping the string-based call and not switching to a map of fields, because the comment says the body is sent as a string on purpose.

URLEncoder.encode with a charset name forces a checked UnsupportedEncodingException. UTF-8 is always available, so I wrap it in an IllegalStateException rather than changing the method's signature for callers. A null password would now throw inside encode instead of producing the literal "null", which still needs a look. A test should post a password containing &, =, +, a space and a non-ASCII character, and check that the body's value decodes back to the exact input.